The test login helper quietly resets the app's memory of its last region sync on every login, so every login behaves like a fresh install. Tests cannot tell when that reset happens. Tests that depend on a fresh install should state that themselves.

Right now `Screens.logIn` writes an empty "last_get_area" through `SharedUtil.getInstance(RuntimeEnvironment.getApplication())` before it drives the login screen. The reason is real. Each test's app starts with an empty area table, but SharedUtil's static instance outlives Robolectric's reset between tests, so a stale sync timestamp would stop the start from fetching regions. Putting the reset inside login ties two unrelated things together, though. Any login, including a second one within the same test, wipes the sync memory, and a reader of a test never sees that it assumes a fresh install.

I'll take the reset out of `Screens` and drop its `SharedUtil` and `RuntimeEnvironment` imports. I'll put it where the assumption matters. In `MallTest`, `exchangeWithANewAddressWhenThereIsNone` waits for `DbHelper.getArea(0)` to be filled by the start, so it needs the reset. In `GoodsMgrTest`, the reset goes in `setUp`, after `Backend.reset()`. Other callers of `logIn` may have leaned on the old reset without saying so, and they still need a look. With the new placement, timing in `GoodsMgrTest` probably shifts. I'll turn the exact check on the order money ("合计 ¥480.00") into a `waitUntil`. The key thing to pin down is that, after an explicit fresh-install reset, the start fetches the regions.